Several comments in the download-post DAO implementation refer to methods by single-letter names such as c(), m(), e() and sql.b(), but the code beside them calls beginTransaction(), setTransactionSuccessful(), endTransaction() and release(). Anyone reading the comments cannot tell which call is meant, or has to guess. The comments should name the methods the code actually calls so they can be checked against it, with no change in behaviour.

The DAO's comments are meant to explain the transaction and cleanup order: the insert runs inside a transaction, only a normal return marks it successful, the transaction is ended in finally, and the query cursor is closed before the SQL query is released. They also explain that binding in the update happens before the transaction starts, in the UPDATE's placeholder order. But they name the steps c(), m(), e() and sql.b(). It is unclear what those letters refer to. The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction() and release(), so a reader has to map letters to calls before they can check any claim.

I will rewrite each comment to use the real method names and leave its meaning alone. Each mapping follows from where the comment sits: c() is the transaction start, m() the success mark, e() the end in finally, and sql.b() the release after _cursor.close(). I will not change any code. I will re-wrap the longer comment so it still reads cleanly. A related comment elsewhere uses the same style for a callback, calling it b() where it means onSingleTap, so I will fix that one in the same pass.

Nothing runs differently, so no test is needed for the rename itself. If tests cover this DAO, they should still pin down the facts the comments state. The statement should go back to the pool even when the update throws. The bind order for postId 42, size 4096, progress 10 and status 1 should be 4096, 10, 1, then 42. The cursor should close before release when a getter throws.